The "more" popup menu sets its toolbar label text color from `R.anim.loading`. That is an animation resource, not a color, so the label may render in the wrong color or fail at runtime. The label should show the intended white color. The menu should also stop depending on the app's compiled `R` class, so it still works when packaged under a different resource namespace.

In TztPopWndMoreMenu, the code that builds each toolbar entry creates a TextView. It sets single-line, the font size from Rc.GetIns().m_nHqFont and the text from toolbarStrings[0], then calls getResources().getColor(R.anim.loading). Passing an anim ID to getColor is wrong. At best it produces an arbitrary color, and it probably throws Resources.NotFoundException or a type mismatch at runtime. That call is the only use of com.galnonia.ssnews.R in this class, so fixing it lets me drop the import.

The rest of the project already looks up resources by name through Pub.getDrawabelID(getContext(), name). I'll use it here with "tzt_white". That keeps the class free of a hard-wired R package, and I won't hard-code Color.WHITE because the shared helper keeps the color themeable. I still need to confirm two things. First, that getDrawabelID resolves color resources and not only drawables. Second, that a tzt_white color actually exists, because a lookup that returns 0 would throw inside getColor. A test should open the popup and check that the label's text color equals the tzt_white value.